The spacing decoration for horizontal item lists asks the RecyclerView for a view's adapter position through an opaque call, `g0`, which is hard to read and easy to break. It should use the public RecyclerView API, so that the first and last items still get their outer edge spacing.

Right now `getItemOffsets` finds out where a view sits by calling `parent.g0(view)`. It calls it once to see whether the view is at position 0 and once more to compare it against `getLayoutManager().getItemCount()-1`. The first item gets `firstItemSpacing` on the left and `itemSpacing` on the right. The last item gets the mirror of that, and everything else falls to the else branch. The name `g0` says nothing about what it returns, so it is unclear whether it even means adapter position. RecyclerView's public method for this is `getChildAdapterPosition`. I'll use it in both places and leave the branch logic and the `getLayoutManager()` null check alone.

One edge case matters. `getChildAdapterPosition` can return NO_POSITION for a view that is being removed. That view fails the first check and drops to the else branch, unless the item count is 0, when NO_POSITION equals `getItemCount()-1` and it takes the second branch, which seems acceptable. A single item still takes the first branch, as the comment says. A test with three items should expect the first to be 16/4, the last 4/16 and the middle to use the inner spacing. I also still need to look for other `g0` call sites in the project.